Every test that needs text resources has to install its own texts and then remember to put back the global text content afterwards. It does this through an after-method or a try/finally. If someone forgets, state leaks into later tests. I want one shared way to set up texts that restores the global state automatically.

ValueInformationTest installs its texts in setUp with TestTexts.install and keeps the handle in a field. A separate @After method then calls texts.restore(). DataTypesTest and ValidatorTest follow the same pattern. LocalisationTest wraps its body in try/finally. ExceptionsTest reaches into Base's private currentTextContentFactory by reflection, and ClockAndTimingTest resets the logger factory by hand. Each test carries its own copy of the cleanup, and any test that forgets it leaves global Base state behind.

My plan is a JUnit rule, BaseState in testsupport, that snapshots Base before each test and restores it afterwards. Tests would then call base.useTexts with key/value pairs. A rule is better than a shared base class because these tests already have their own structure. It also runs restoration even when an assertion fails.

For this file I drop the texts field, the TestTexts import and the @After method, and move the same keys and values into base.useTexts. The assertions should keep passing unchanged. I still need to check that the rule's restore runs after @After methods such as ClockAndTimingTest's clock reset.